When a folder is renamed in the folders list and a hidden folder sits below it, the hidden folder's file is correctly kept out of the library and out of the sync. However, the next sync treats that file's old location as gone. It can then end up removed from the store, or recorded as removed, so other phones may delete their own copy. The store's copy should move along with the rename. No remove record should be written for a file another phone still holds.

Right now, when `LibraryFoldersPresenter` renames a folder and meets a file in a hidden folder below it, it asks the resolver for the file's audio id. If one is found, it adds a media entry for the target path so the media store moves the file too. It also adds the old path to `from` as a `files.FileId`, which makes the old key leave the sync. The next sync then sees a key that has vanished and probably handles it as a deletion. That would write a remove record, and the store's copy would be dropped rather than moved.

What I want instead is for the sync to understand that the file changed location. The file-sync database already has a `key_change_records` table. So instead of adding to `from`, I insert a key change row from the old full path to the target path, stamped with the current time and with no previous record time. I use INSERT OR REPLACE so that renaming twice before a sync overwrites the earlier row instead of failing. Files with no audio id still take the plain path: directories are created and the file is moved directly.

In the existing rename test, I keep the check on the music folder's file list. I add a check that the store home lists the same renamed paths, so the copy has moved and not been deleted. I also read `audio_library.json` under `.smp-metadata`, skipping its first four bytes, and assert that `removed_files` does not mention `so_what_live`. The composition count for that file stays zero, which confirms it is still out of the library.